Users who turn on SMS validation for withdrawals in the security centre should be asked for the code sent to their phone when they withdraw. Entering that code should complete the withdrawal, show it as in progress, and reduce the balance. This flow needs to work, and needs a test that guards it against regressions.

The funds tests cover a plain withdrawal and one the server refuses, but nothing covers a user who has SMS validation on. I want a test that turns it on the way SecurityViewModel does: switchWithdrawCode with empty arguments, then securityUpdate(0, 0, code) using the SMS the fake server last sent to the phone. The test then withdraws 300 from a 1000 balance and expects a dialog asking for the code. The test fills the dialog's EditText with server.lastSmsCode and clicks btnComfirm. It should pin down three things: the dialog appears with a code already sent, the "W1" withdrawal shows in the list, and the balance ends at 700.

The dialog may appear before the SMS code is recorded, so the wait checks both the dialog and the code. The test server probably needs to remember the withdrawal validation setting and insist on the code. The app-side withdraw flow may also need to request the SMS and show the dialog when the setting is on. Both still need a check against this test.